After an order is placed, the cart should end the same way everywhere: no incomplete order left, medicines and coupon cleared, so the next medicines start a new order. Today the order summary, payment options and payment success screens each do this separately and can drift apart.

Today, three places reset the cart after a placed order by copying the same steps: the successful confirm call in OrderSummaryViewModel, the success branch in PaymentOptionsViewModel, and the payment-success callback in Payment. Each sets the incomplete order id to 0, resets SearchProductActivity.cartDataModelList, calls Constants.clearAddedMeds and wipes the coupon with a long updateCouponDetails call. One fix to this sequence would have to be made three times. I will put it in one static helper in Constants that takes the TruemedsDao, next to clearAddedMeds, so both the Java and Kotlin callers can reach it.

Payment keeps its own guard: it clears only when the paid orderID matches the stored incomplete order, so paying an older order does not empty a cart still in progress. The helper leaves cartDataModelList alone. Before dropping that reset from the callers, I need to confirm that clearAddedMeds, or whatever refills that list, probably leaves it empty. A test should check that the id, the stored medicines and the coupon are all cleared.